TaskListActivity refers to its RecyclerView and layout by raw integer IDs, not by the generated resource constants. Those numbers break silently whenever resource IDs shift, and they hide which view and layout are meant. The activity should bind the same view and inflate the same layout through their resource names.

TaskListActivity binds its ExRecyclerView with `@Bind(2131624267)`. In onCreate it calls `setLyContentByLayoutId(this, 2130968937)`. The neighbouring field `ptrCustomFrameLayout` and the empty view already use `R.id` names, so this field and the layout call are the odd ones out. Aapt assigns these literals at build time, and they are not stable. Adding or renaming any resource can shift them. Then the activity inflates the wrong layout, or Butter Knife cannot find the view and fails at bind time. Swapping in different hardcoded numbers would carry the same fragility, so I use `R.id.recyclerview` and `R.layout.common_refresh_list`.

The same literal 2131624267 is also replaced with `R.id.recyclerview` elsewhere, in SiteActivity. The layout and view behind both IDs need to be confirmed, and I should check that `R` is imported, since SiteActivity needed that import added. Other activities get the same cleanup. A check should confirm that the screen still inflates, that recyclerview binds non-null, and that LoadMoreUtil.loadMoreInit runs as before.